The container opens and closes its web view dialog through two methods with unclear names, `V` and `F(false, false)`, instead of the usual dialog fragment API. That makes the code hard to read and ties it to unclear internals. Opening and closing should go through the standard public dialog calls.

When the context resolves to an activity, the container builds a `WebViewDialogFragment` and puts `webViewId` in its arguments. It then calls `fragment.V(...)` with the activity's support fragment manager, using `webViewId` as the tag. Closing works the other way: it looks the fragment up by that tag and, if it is a `WebViewDialogFragment`, calls `F(false, false)`. I cannot tell what those names mean at the call site, and the boolean pair gives no hint of intent. The rest of the class reads as ordinary `DialogFragment` usage, so I am switching to `show(fragmentManager, tag)` and `dismiss()`.

The tag stays `webViewId`, so `findFragmentByTag` lookups behave as before. `dismiss()` does not allow state loss, and I expect `F(false, false)` did not either, but I should check that. Calling it after the activity has saved its state would still throw. I also need to check whether other callers use the same unclear names. A test should show the dialog, find it by `webViewId`, and confirm that closing removes it from the fragment manager.